Reading the stored user before anyone has signed in gives back null, and callers that use the result without checking crash. The stored session can also drift from the session of the saved user. The read should always give a usable empty user, and saving a user should keep the session in step.

Right now getUserInfo returns whatever GsonUtils.toBean produces from the stored string. With nothing stored, that is null, and the Javadoc even says so. Callers read it without a null check, so a call made before login probably crashes. A null check at every call site would spread the same fix around and is easy to miss in new code. Returning an empty UserInfo built with PlatformConstants.Default's platform code makes the signed-out state explicit in one place.

saveUserInfo writes the user JSON but leaves the separately stored session alone, so getSession can disagree with getUserInfo().getSession(). I'll also call saveSession from it. That call stores the user's session, or an empty string when the user or its session is null, so clearing the user clears the session too. Tests should pin down two things. After a guest login, the saved user's session equals UserSpUtils.getSession() and the refresh token is what a refresh sends. Reading the user with nothing stored gives a non-null user.